Screens and events are logged under several differently named calls, such as Analytics.d, track and logScreen for screen views, and the debug log is written through several names too. Screen views, events and debug output should each go through one consistent call, so the logs are uniform and easy to grep.

In PushSettingsFragment, onResume reports "6_3_push_setting" through Analytics.d. The missing-listener branch in the menu click handler writes "mMenuItemClickListener is null" through DisasterLog.log. Other fragments report screens with Analytics.track or Analytics.logScreen, and tagged debug output goes through DisasterLog.logD or logDebug(TAG, ...). The Analytics class now has only trackScreen, logEvent, sendEvent and recordError, and all of them write to DisasterLog rather than an outside service. So the old entry points have to go, and every caller has to move.

Here the move is to Analytics.trackScreen for the onResume screen view, because this is a screen and not an event like new_user_complete. The untagged message moves to DisasterLog.logDebug, which probably exists with a single-argument form, though that still needs a look. The screen name string stays the same, and so does the location-switch handling after it. Any remaining callers of d, track, logScreen, log or logD elsewhere still need a look. A build across all modules is the real test. After that, a simple check that resuming this fragment produces one "screen: 6_3_push_setting" entry.